When a group of CPS routing elements is opened and loading its contents from the DAO fails, the container is cleared and stays empty. The failure only goes to the log, so the user sees an empty group with no explanation. Failed loads should be reported to the user with the error message. Edit forms opened from an element should also release their window once closed, not linger after use.

In el_Gruppo_Aperto the handler first calls RimuoviTuttiGliElementi on the container and then asks CPSRoutingDao for the elements. If that throws SMMException, the catch only logs through Logger. The refresh call, AggiornaContenitore, sits inside the try, so it does not run either. The user ends up with an empty, unrefreshed group and no hint that anything went wrong. I want the catch to show an ErrorDialog with ex.getMessage(), centred with FunzioniVarie.CentraFinestra, and to keep the log line. This matches what the access-group, answering-group and Leto-command handlers are getting. I'm not restoring the old contents or retrying. Clearing first is deliberate, so deleted items disappear, and the comment above the method should now say that the error is shown.

The other part is the edit form. fn.setVisible(true) blocks until the user closes the form, and the code then reads the name from pan.getModelValue(). After that the dialog is never disposed, so I call fn.dispose() right after setVisible. The model is read from pan, not from the window, so disposing first should not affect the relabel. To test, make the DAO throw and check that a dialog shows the exception message while the container stays empty. Also check that renaming through the form still updates the label after the window is disposed.